Model properties across the data and UI layers use inconsistent, vague names. For example, CarPhoto has `image` and `id`, where `id` is really a 1-based position. Rename them to match what each field holds, so mappers, tests and callers read consistently across the app.

Right now PhotosNetworkToModelMapper turns each InventoryMedia into a CarPhoto. It passes the media's string form as `image` and `index + 1` as `id`, and passes the third argument `false` positionally. Calling a positional counter `id` suggests an identifier, but the value is only the photo's place in the list. I'm renaming the CarPhoto properties to `urlImage` and `index` so the names say what they hold. This follows the same pass over GallerySummary, RelatedCarItem and SimilarCarItem. Those classes now use names like `urlImage`, `stockId` and `photosOfCar`.

The mapping logic stays the same. Indexes are still 1-based in input order, an empty list still yields no photos, and the boolean argument stays positional. I'll update the comment to say "indexes". Other code that reads `photo.id` or `photo.image`, such as gallery adapters, probably needs a check and an update. A test should confirm that three inputs map to indexes 1, 2, 3, that `urlImage` equals `media.toString()`, and that empty input gives an empty list.